When the playlist is opened in the player screen, the code that wires up the horizontal playlist is hard to read. A local variable is named after recent-videos UI updates, yet it actually starts playback at a tapped position. The layout orientation is also passed as a bare number. Please make this setup self-explanatory without changing what the playlist does.

In the click handler of PlaylistListener, I take the service's playlist of MoVi entries and build a PlayerListAdapter. I pass it a PlayerPositionLambda wrapping the activity. The local holding that lambda is called recentVideosUiUpdater. That misleads readers: the lambda is constructed from a player-position type and is handed to the player list adapter, so it almost certainly triggers playback at the chosen index. It probably doesn't touch any recent-videos UI. I'll rename it playAtPosition. The name follows from how the object is built and used, and it stays entirely local.

The LinearLayoutManager gets 0 as its orientation, which only means horizontal if you know the constant. I'll use RecyclerView.HORIZONTAL, which has the same value, so runtime behaviour is identical. I still need to check that RecyclerView is imported in this file and add the import if not. Nothing else should change: the binding null checks and the adapter wiring stay as they are. Since this is behaviour-neutral, the check is that the playlist still scrolls horizontally and that tapping an item still plays it.